HttpRequestHelper's request and upload resolve the Flutter bridge through ServiceLocator under a nested FlutterServices.FlutterBridge type. Nothing the application registers matches that type, so the resolve comes back null and every call fails with "service is null". The two methods should find the bridge the app provides, so requests and uploads reach Dart.

Today request and upload both call ServiceLocator.resolve(FlutterServices.FlutterBridge.class). If the service is null, they report failure synchronously through the callback before touching the bridge, and request does the same for an empty interfaceName. The application side now registers a provider under app.flutter.bridge.FlutterBridge, backed by one ChannelFlutterBridge that the engine attaches. Resolution is keyed by class, so this helper has to ask for that same type. Otherwise it keeps getting null and the registered bridge is never used. I could keep a nested alias or register the provider twice under both types. Both would leave two names for one contract. Importing the top-level interface and resolving by it is the smaller fix.

The null guards stay as they are, because the locator can still return null before the application has registered providers. Other callers of the old nested type probably exist elsewhere and still need a look. A Robolectric test should attach the bridge to a LocalMessenger-backed engine. A request answered on the Dart side should then reach the callback's success path rather than onFailure("service is null").